On the screen where a user changes their password using their phone number, failures go unnoticed. If the server rejects the change or the request fails, nothing is shown. If sending the verification code fails, there is no message and the resend countdown keeps running, so the user cannot ask for a new code right away. The change button relies only on its enabled state, so values that are only spaces can still be sent. Users should see a clear message in each of these cases, and after a failed send they should be able to request a code again at once.

Right now, tapping tv_change_pwd reads the user's mobile number, then trims the verification code and the password and sends them. The only guard is the clickable state set in onTextChanged. That check probably looks at raw text, so input made only of spaces can still go out as empty strings. For the response, only the isSuccess branch does anything: it clears the session, goes to login, shows a toast and closes the screen. A non-success response and onFail both do nothing. The verify-code request has the same gap. "发送成功" appears on success, while a rejected response and onFail are silent, and the countdown that blocks resending keeps running.

I check the trimmed verifyCode and pwd before building the map. If either is empty, I show "请输入验证码和密码" and return. I keep the clickable gate as it is; the new check is a backstop, not a replacement. On the change call, both a rejected response and onFail show "修改失败". On the verify-code call, both failure paths go through one small helper. It cancels mTimer and calls its onFinish, which probably puts the button back to its ready state, and then shows "发送失败". Using one helper keeps the two paths from drifting apart. I reset the timer only when service is non-null. I still need to confirm that this condition matches when mTimer was actually started in getVerifyCode.

Tests should cover these cases. Whitespace-only input makes no request and shows the prompt. A rejected change response and a network error each show "修改失败", and neither logs the user out. A failed code send shows "发送失败" and makes the resend button usable again at once.